The custom keyboard view decides how keys look by comparing key codes against bare numbers: -4 gets the yellow background, -5 keeps the default background, and -100000 gets a smaller label. Nothing says which keys these are, and the date code is written out again instead of coming from the one place it is defined. Readers should be able to see which key is which, and the view must draw exactly as before.

In JokerCustomKeyBoradView, onDraw first lets the superclass draw. It then goes over every key and paints over it by first code: -4 goes to drawSpecialKey for the yellow background, -5 is skipped, and everything else gets R.drawable.key_background. drawSpecialKey also checks -4 again. The label code uses 25 px text for -100000 and 40 px for all other keys. -4 and -5 are the framework's Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE, so I'll use those names. -100000 is the date key. KeyboardHelper already defines it as a private KEYCODE_DATE, so copying the literal here would let the two drift apart.

A new constant in the view would duplicate that value, so instead I'll make KeyboardHelper's field package-private. That only works if the view and the helper are in the same package, which the code already seems to assume but I still need to confirm. The comments that name raw numbers need rewording to say done, delete and date key. In NewContentActivity the same bare -4 check should become Keyboard.KEYCODE_DONE. Nearby small cleanups are fine: the onDateClick parameter is renamed from var to key, and BigDecimal.ZERO replaces new BigDecimal(0). Nothing should change visually. A check would confirm that the done key is still yellow, delete is unchanged, the date label is still 25 px, and other labels are 40 px.